On the create e-way bill screen, picking a different document type (for example Credit Note) on its sheet clears the transaction already picked. But the rest of the form does not follow the new type. The transaction number field should then take that type's label ("CN No" for a credit note), and its search sheet should list that type's own records, such as the stored credit notes. Otherwise the user cannot pick the right document after switching type.

The document type tables and entityKey currently normalise every entity type to a plural key: "invoices", "deliverychallans", "creditnotes". The function strips a trailing "s" and then adds one back, and getSpinnerKey returns that plural key when the picker's label is chosen. The existing test even pins the picked entity type to "creditnotes". The transaction data itself carries singular types such as "invoice", so I suspect the parts of the form keyed on the entity type do not recognise the plural form. Those parts are the number field's label and the auto-complete search through searchAutoComplete, and this still needs a look. I would rather make the picker speak the singular form than teach each consumer about plurals. So I am dropping the re-pluralising in entityKey and renaming the keys in documentTypes, entityLabels and getSubTypeEntity to "invoice", "deliverychallan" and "creditnote". With that, "invoices" reduces to the key "invoice" and "credit_note" and "creditnote" both reduce to "creditnote", and "others" still falls through to the fallbacks. The doc comments in the detail model and the view model that cite "invoices" as the example also need updating.

The test should stop asserting the raw entity type and check what the user sees instead. It seeds a credit note CN-7 and picks Credit Note on the sheet. It then checks three things: the transaction number is cleared, the field shows the credit note number label, and opening that field's search sheet lists CN-7.